When a channel is remembered as playing, its songs are handed to the play-source tracking with a bare 0 and a comment calling it a list index. That value is really the kind of source they were played from. Attribution should clearly and reliably say "channel".

Right now, when a channel becomes the playing channel, ChannelSongManager calls addChannel and then PlaySourceManager.Companion.getInstance().put(channelSongList, 0). The comment says the 0 is the index of the playing channel, which sits at position 0 after addChannel. But the second argument probably means the playback list type, not a position. So the literal only works if it happens to match the channel type, and the comment points readers the wrong way. I'll pass MediaPlaybackService.PLAYBACKLIST_TYPE_CHANNEL and rewrite the comment to say the remembered channels are recorded as played from the channel list. I'm keeping put and its arguments otherwise as they are, rather than working out some other index.

The same magic numbers show up in the action logs. ChannelView passes 0 for like and unlike, and SongDetailPresenter passes 20. I'll swap those for the channel and single-song constants so every source tag comes from one place. I still need to check that PLAYBACKLIST_TYPE_CHANNEL has the value that PlaySourceManager consumers and the log backend expect, since it may not equal the old 0. A test should confirm that after a channel starts playing, PlaySourceManager reports the channel type for its songs.